The custom views' constructors and drawing code are cluttered with throwaway temporaries, such as a local array holding the styleable before it is passed to obtainStyledAttributes. This makes attribute reading in HeartRateDecorWaveView harder to scan. Tidy it so it reads directly, without changing behaviour.

In HeartRateDecorWaveView's constructor, R.styleable.HeartRateDecorWaveView is copied into a local int array named iArr, used exactly once, and then handed to context.obtainStyledAttributes with zero defStyleAttr and defStyleRes. The name says nothing and only adds a line. Passing the styleable array straight into the call gives the same array reference and the same arguments. So the TypedArray, the waveColor and waveEndColor lookups with their fallback values, and the waveStyle handling after them all stay as they are.

The same one-use temporary appears in the other custom views, DailyActivityArcView, AnalysisCardView and CircularProgressView, so I'm inlining it there as well to keep them consistent. This is a pure refactor, so no new test is needed beyond the existing checks. Probably the one worth confirming is that the default wave colours still apply when no attributes are set in XML.